Several class names in the app are misspelled: the server list adapter is PaidServerAdpter, the list view adapter is BQListViewAdpter, and the utility class is AppUitl. The misspellings make these classes hard to search for and easy to mistype. They should be spelled correctly everywhere they are used, with no change in behaviour.

This fragment imports com.garvalor.uap.bq.model.PaidServerAdpter. It keeps an instance in the public field adpater and builds it from getActivity() and AppConfigure.getServers() before setting it on the server ListView. The class is being renamed to PaidServerAdapter, and its file is moving to match. Until every reference here is updated, this fragment won't compile, so I need to fix the import, the field type and the constructor call. The constructor still takes a Context and a JSONArray, so the call arguments stay as they are.

The field name adpater is misspelled too. It is public, though, so other code may read it. To keep this change to the class rename, I'm leaving it as it is, along with adpter in ServerActivity. The same pass renames BQListViewAdpter and AppUitl in other files. A full build is the check here: it should compile with no leftover references to the old names, and the server list should still load and respond to item clicks.